The organization bean classes are named Organization2 and OrganizationMember2. The trailing "2" says nothing about what they hold, and readers keep confusing them with other organization and member types. In particular, OrganizationMember2 only models an entry in the "recentJoinMembers" list: a user plus a join interval. Both classes need names that describe what they represent, used consistently in the detail screen, its background parse task, the JSON parser and the footprint organization list. The screens' behaviour must not change.

OrganizationDetailParseTask reads the detail response on a background thread. It derives taskDone from three calculation flags, and parses "org" through OrganizationJsonParser.parseJson2OrganizationBO, keeping the previous organization when that returns null. It always posts the list from "recentJoinMembers" through ShowRecentJoinMembers, even when that list is empty. All of this is typed against Organization2 and OrganizationMember2. The parser's own comment says the member list holds only "user" and "joinInterval" entries, so RecentJoinMember names that type accurately. OrganizationInfo fits the parsed "org" object, which carries id, name, alias and the like. I'm renaming the types only. A wrapper or subclass would leave the vague names in place, and an alias is not possible in Java.

The rename reaches every user. The task's imports and its two local declarations change. OrganizationDetailActivity's organizationBO field, member list and cache-restore code change. The parser's return types and constructors change, and so do LocalFootprintOrganizationActivity's lists. Adapters such as MemberListAdapter and LocalFootprintOrgAdapter probably take these types too and still need checking, along with the bean files themselves. The parser method names, like parseJson2OrganizationMemberBOList, stay as they are so fewer call sites are touched. The null check, the always-post behaviour and the flag logic stay the same. The build should compile with no remaining references to the old names. A parser test should confirm that "org" and "recentJoinMembers" still produce the same field values, including the empty list when "recentJoinMembers" is missing.